Fragments still pass themselves as the first argument to the analytics logging helpers, for example logClickEvent(this, …) and logEvent(this, …). These helpers now read more naturally when called on the fragment itself, so the redundant receiver argument should disappear from CategoryFragment's calls. The same event categories, names, actions and labels should still be logged.

Right now CategoryFragment logs its top-bar clicks (search, cart, wishlist) with logClickEvent(this, "Home_event", "Home", …). Its logActionEvent override forwards to logEvent(this, "Category_List_event", "Category_List", eventAction, label). The first argument is always the fragment. The shared helpers are probably being turned into functions called on a fragment receiver, so that argument goes away. HomeFragment is moving the same way: getUserProvider(requireContext()) becomes a call on the context, getCategoryProvider(this) loses its argument, and eventCategory and its neighbours become overridden getters. I'll drop the leading this in each of the four call sites and keep every string the same. I won't keep an overload that still takes the fragment, because a second calling style would just stay around.

I still need to check that logClickEvent and logEvent really resolve to the new receiver forms in this class. Some base class could also declare a member with a similar signature that would quietly win. The other fragments calling these helpers have to be updated as well. A test should confirm that the Category_List action event and the Home Top:: click events reach the tracker with the same category, action and label as before.